The TreeNodeImpl code in the network package carries a lot of clutter. Variables are declared and never read, such as start, sper, eper and link. Casts do nothing, such as (TreeNode)this, (Node) on getStartNode, (int)id and division by 1d. The comparison target is named npe, which is unclear. The helper it calls on NetworkImpl has a misspelled name, addTemporatoryElement. The same noise shows up in nearby classes. I want this code tidied so it reads plainly, with no change to what it computes, how it orders nodes, or which sub paths it caches.

TreeNodeImpl carries leftover noise that makes the path-building and ordering code harder to follow than it needs to be. The compareTo logic casts its argument to TreeNode and names it npe. That name tells a reader nothing. It is simply the other node being compared, so I will call it other. The cost lookup through a TreeNodeImpl cast stays, because getCost is what the comment says requires a TreeNodeImpl argument. The tie-break sentinels (Integer.MAX_VALUE and Double.MAX_VALUE) keep their exact placement, so the ordering of regular nodes against points on links does not move.

In the sub-path construction, a variable start is assigned in several branches and never read. In the longer-path branches, local sper and eper declarations are never used, since those branches work through startPer and startNode. I can drop the unused start assignments and the unused declarations. In the two-node branch, sper and eper are read, so I keep them and their assignments. Only the start writes go. In deleteNodesInPath, a Link link local is never used. The curNode==null check after assigning this can never fire, but I leave it in place, because this is a tidy-up, not a behaviour review.

Several casts are redundant: (TreeNode)this, (TreeNode)curNode, (Node)firstLink.getStartNode() and getEndNode(), and (int)id where id is already an int. Removing them compiles to the same thing. This holds as long as the link accessors already return Node, which the cast compiling into a Node variable does not show, since a downcast from a wider type compiles without an unchecked warning too. I should confirm the Link interface signature before relying on that. The call locatePoint(geometry, p_percentage / 1d) divides a double by one, so passing p_percentage directly gives the same value.

The one change that crosses class boundaries is the misspelled addTemporatoryElement on NetworkImpl. I would rather fix the name now than keep propagating it. Renaming means changing the declaration in NetworkImpl and every caller. This class is one caller, and I need to search the package for any others. It is package-private, so callers outside the package cannot exist. That limits the search to the package and makes the rename low-risk.

While I am in the package, the same kind of noise exists in neighbours, and cleaning them together keeps things consistent. In AStar, a HashSet named open actually holds expanded nodes, so I will rename it to expanded and drop the comment that apologised for the name. The Hashtable import there is unused, and the (double) cast on the tie-breaker is redundant. SubPathImpl has /1 divisors and redundant Path casts. TreeImpl has a dead rootNode local in clear(), and its traversal uses dfs names for what its own comment describes as a level-by-level FIFO. Those become bfs. None of these edits alter control flow.

For testing, the point is to confirm that nothing changes. Existing shortest-path and sub-path tests should pass unchanged. It is worth pinning the following:
- compareTo ordering for equal-cost nodes: a point on a link against a regular node, two regular nodes, and two points on the same link with different fractions.
- Sub-path start node and percentage for a first tree node that lies on a link.
- The case where temporary caching is enabled, which should still register the sub path under the ID one above getMaxSubPathID.
- A breadth-first traversal order check on TreeImpl, which would guard the renamed loop.